The video player's centre overlay has no test showing how it reacts to playback state events. Nothing checks that a loading indicator appears while loading, that a "重试" retry button replaces it on error, or that both disappear once playback starts. A test is wanted so that regressions in this visible feedback get caught.

The existing video tests in this class build an Activity with Robolectric and drive views such as the brightness and voice layer through their drag gestures. The player's centre state view reacts to m3.StateEvent posts on the m3.EventBus singleton, and nothing pins down that behaviour. I want a test that mounts a real CommonVideoPlayerUi inside a FrameLayout as the activity content, so the isShown checks mean something. It should reach the centre view through controlView.operationStateView.centerView and post the events the way the player itself would.

The test steps through LOADING, then ERROR with a "timeout" message, then PLAYING. While loading, the loading view should be shown with loadingAnimation attached as its running animation. On error it should go GONE, and errorBtn should be shown with the text "重试". On playing, both should be GONE. Casting errorBtn to TextView for the label assumes it is a TextView, which probably needs a check. The bus is a singleton, so other tests posting to it could leak state, and that is worth keeping in mind.